The dialog helper classes all keep their Dialog in a field named appUpdatedDialog. This includes the payment prompt, the visiting-charges prompt, the marker info popup and the document message. The name seems to come from some app-update prompt and says nothing about what these dialogs do. Anyone reading the payment or booking flow has to stop and work out that the field is just the dialog being shown. I want the field to have a plain, neutral name in each of these classes, so the code reads for what it is. User-visible behaviour must not change.

ReceivePaymentDialog builds a Dialog in its constructor and stores it in a private field called appUpdatedDialog. If that field is non-null and showing, the constructor dismisses it first. It then creates a new Dialog on the CreateInvoice activity, removes the title, and inflates messagebeforetostartjob. It makes the window full-size with a transparent background, sets it non-cancelable and shows it. Three click handlers are wired on that field: outer_relative, cancel and iagree. cancel and iagree dismiss and write "ispaid" into the caller's map. outer_relative only dismisses. Finally the constructor looks up title_msg, cancel and iagree through the same field and overrides their text to the payment question, "No" and "Yes".

There is no bug here. The problem is that the name appUpdatedDialog is misleading: none of this has anything to do with an app update. The same name is repeated in ShowVistingChargesDialog, ShowUserInfoOnMarker and ShowDocumentMessageDialog. Each uses the same pattern, and ShowVistingChargesDialog even uses the same layout as the payment prompt. The wording probably carried over from one class to the next. I'll rename the field to dialog in all four so they stay consistent. Fixing one file alone would leave the others just as confusing.

I could pick more specific names such as paymentDialog or markerDialog. Each class owns exactly one Dialog, though, and the class name already says what it is, so "dialog" is enough and keeps the four classes uniform. A larger refactor would also be possible, such as a shared base class for the repeated full-screen setup. I'm deliberately not doing that now, because it would change structure and risk behaviour. This is meant to be a pure rename.

The one thing to check is that the anonymous OnClickListener classes still resolve the name correctly. They read the field through the enclosing instance, so renaming it everywhere keeps them pointing at the same object. No local variable or parameter named dialog exists in these constructors to shadow it. The local Window variable is named window, and the parameters are activity, data and markerTitle. Since the field is private, nothing outside these classes can reference it. Every use within each class must be renamed together, or the build breaks. That includes the isShowing guard, the findViewById calls for the text overrides, and the dismiss calls inside each handler. The existing comments describe behaviour, not the field name, so they can stay as they are.

A compile is the main check. Beyond that, a quick manual or instrumented pass on the payment dialog should confirm the rename is invisible to users. The title should read "Have you received the payment ?" and the buttons "No" and "Yes". Tapping iagree should put "ispaid" as "paid" into the map. Tapping the outer area should dismiss without touching the map. Back should not close it. Similar spot checks on the visiting-charges flow and the marker popup would catch a missed reference.